The knowledge-article link is hard-coded as a fixed server address in several places: article sharing in chat, the knowledge list, lecture publishing, and chat message taps. Moving or reconfiguring the server means hunting down every copy. All of them should resolve from one shared setting.

Right now `chat` in `FragmentArticleList` builds the article link by concatenating a literal base address, `article.getUniquecode()`, and "/show.html". The same concatenation is repeated in `FragmentKnowList`, in `LiveIecturePubActivity` for the lecture's `linkurl`, and in `CustomChatHelper` when a knowledge message is tapped. Nothing forces these copies to stay in step, so a server change would break whichever one gets missed.

I'm putting a single helper on `AppConfig` that takes the unique code and returns the full URL, and calling it from every site. A shared base-URL constant would still leave each caller concatenating the "/show.html" suffix. The new `SuggDetaActivity.startAty` uses the same helper, so a shared message and a directly opened article show the same page. The output should be byte-identical to today's strings. A test should check that a given unique code produces the expected path shape.